Reading a card writes the complete response bytes as hex at debug level and the full parsed TLV list at info level, so card contents end up in log files. Logs should keep enough detail to trace reads without recording raw card data.

The CardDataResponse constructor logs all the incoming bytes, hex-encoded and upper-cased, at debug level. After parseResponseData runs, it logs TLVTag.printableTlvList(tlv) at info level, which probably includes track 2 and the PAN in full. Both log calls run on every read, so anyone who can read the logs can read the card data. I keep both log points but change what they carry. The debug line logs only data.length. The info line logs the maskedPan field, which parseResponseData probably fills in. That still shows that a response came in and was parsed, and which card it was, in masked form. I am not simply deleting the info line, because a short, masked trace is still useful for support.

An edge case: if parsing leaves maskedPan unset, the info line prints "null". That is acceptable, but I should check. If the TLV parse throws, the info line is never reached, so nothing new can leak on that path. The Hex import may now be unused and should be dropped if nothing else in the class uses it. A test should capture the log output for a known response and assert two things: neither the hex of the input nor the unmasked PAN or track 2 appears, and the masked PAN and the length do appear.